The xmlaccess code imports Xalan, XPath, DTM and Xerces classes from relocated com.raldevik.org.apache and com.raldevik.xerces24 packages. We want it to use the standard org.apache packages instead. That way the project builds against the stock libraries rather than a privately repackaged copy.

Right now this class pulls DTM, DTMManager, NodeSetDTM, XPathContext and XNodeSet from com.raldevik.org.apache.*. Its siblings do the same for the XPath, Xalan trace and transformer classes. The document-building code takes its Xerces parser and DOM classes from com.raldevik.xerces24.org.apache.xerces.*. These are the same class names as the Apache distributions, only under a vendor prefix. So the fix is a straight import swap to org.apache.xml.dtm, org.apache.xpath and org.apache.xerces. The class names and call sites stay as they are, and I am not adding an adapter layer.

The swap has to happen across every file that references the prefixed packages, including ones outside xmlaccess such as com.raldevik.util.xml. A single leftover import mixes the two copies, and then a type like XPathContext from one copy won't match the other. The build configuration probably also needs a look, so that standard Xalan and Xerces jars are on the classpath and the repackaged copies are dropped. I also still need to check whether the APIs the code relies on exist in the chosen library versions. A test should compile the module and run XPath evaluation and document parsing end to end, to pin down that the behaviour is unchanged.